The labelled text field with an assistive line cannot show a placeholder. Because of that, the PIN reset's last-digits field keeps its own near-copy of the same layout just to get one. That copy can drift in look and behaviour. The shared field should take an optional placeholder so the PIN reset field can be built on it.

Today TextFieldWithSupportingText (in the textfields package) wraps a full-width, single-line text field with a label, error state, keyboard options and read-only support, and puts an assistive line under it. It has no placeholder slot. The ui.textfield TextFieldWithSupportingText therefore rebuilds the whole thing with its own OutlinedTextField, caption text and error colour, mainly so it can pass placeholderText. I could keep that duplicate and only adjust styling. I would rather add an optional placeholder: String? = null to the shared field and map it to the text field's placeholder slot only when it is non-null. The default keeps every existing caller unchanged, and a null placeholder gives no empty slot.

The ui.textfield version then collapses into a delegation. It imports the shared composable under an alias, so the identical names don't clash. It appends " *" to the label when isRequired is set and maps supportingText, supportingTextType and placeholderText onto the shared parameters. A test should check that the placeholder appears only when one is given, and that the required marker and error colouring still show through the wrapper.